The offer-mapping file no longer compiles. Each mapping exists both as a plain function and as an extension form with the same name and the same parameters, and on the JVM each pair clashes. Both forms need to stay callable under their current Kotlin names, because the repository and the retrofit service depend on them.

Each mapping here has two forms. One is a plain function that takes its input as a parameter, such as toCardPromotions(list). The other is an extension with the same name that only delegates, such as List<OfferBundleDto>.toCardPromotions(). Kotlin resolves them fine, but both compile to a static method in the same file class with the same name and the same erased parameter types. That gives a platform declaration clash. toRemoteOfferRequest clashes the same way, because its extension receiver plus the Date parameter erase to the same two-argument signature. MomentType.toWire is not affected, since its plain form is called momentTypeToWire.

I could rename one side of each pair, but callers in Kotlin use both names, so I would have to touch every call site. I will put a distinct @JvmName on each clashing extension instead. This changes only the JVM method name, and Kotlin call sites stay as they are. Any Java caller of these extensions would have to use the new JVM names. These functions are internal, so probably none exist, but it still needs a look. A test should check that the module compiles and that each extension gives the same result as its plain counterpart.